The readability report's grade-level breakdown counts every test result in one sequential pass inside a single coroutine. We want the five grade bands (under 4, 4 to 6.5, 6.5 to 8, 8 to 9, and 9 and above) counted per band, each band's counting running as its own job within the existing coroutine scope. The shares should still be computed only after all counting finishes. The output must not change: the same band labels, counts, totals and percentages. The lower bounds must stay inclusive, and the last share must still be the remainder, so the five always sum to 100.

Right now the analyzer declares five local `var` counters and opens a `coroutineScope` holding a single `launch`. That job walks `testResults` once and uses a `when` chain to send each score to one bucket. Because the branches are tried in order, 4.0 lands in the second bucket and 9.0 in the last. After the scope returns, the first four percentages are computed as count over `total` times 100. The fifth is 100 minus the other four. Each count goes into a `TestResultMetrics` entry together with its label.

I want one counting job per band instead of one job for everything, and I plan to put that logic in a small helper class, not inline. The catch is that plain local `var`s cannot be mutated by a separate class; a lambda can capture them, a class instance cannot. So each counter becomes a mutable int holder (`Ref.IntRef`) that I hand to the helper by reference. The helper also takes the current scope (`this`) so it can launch its jobs as children, plus a reference to the analyzer. After the scope returns I read `.element` from each holder, both for the percentages and for the counts in `TestResultMetrics`.

I could have each band use `async` and return its count, which would avoid the holders. But keeping the counters as named locals means the metric computation and the result list stay almost the same, with only `.element` reads added. The structured-concurrency guarantee is unchanged: `coroutineScope` does not return until every child it launched completes. I'll reword the comment to say "every band's counter" rather than "this launch". Each job writes only to its own holder, so no counter is shared between jobs.

The bounds are the part most likely to go wrong. Today the inclusive lower bounds come for free from the `when` order. Per-band counting has to spell them out as half-open ranges: below 4; 4 up to but not including 6.5; 6.5 up to 8; 8 up to 9; and 9 or more. Otherwise a score sitting exactly on a boundary could be counted twice or dropped. I'm also removing the comment that explained the boundary rule, so the helper's band checks need to carry that meaning. An empty result list would divide by zero. I believe the code above this section already returns early in that case, but I still need to check that.

Tests should pin the exact boundary scores 4.0, 6.5, 8.0 and 9.0, each landing in the higher band. They should check that the five counts sum to `total` and that each `TestResultMetrics` carries the right label, count and total. They should confirm that the remainder share makes the percentages sum to 100, using the documented example: 8 results split 2,2,2,1,1 give 25, 25, 25, 12.5 and 12.5. A larger input would also show that no count is lost when the band jobs run at the same time.